On the sign-in screen, when a user claims a gift reward, the success toast appears and the button's background changes, but the button still shows its old label. The screen also keeps treating that reward as unclaimed. After a successful claim, the button should read "已领取" and the reward should count as claimed, so users don't try to claim it again.

When the claim succeeds, the handler dismisses the dialog, shows the "领取成功" toast, and picks a button by gift_type from 1 to 4. For that button it only calls setBackgroundResource with getok_button_shape. The text stays as it was, and the matching tv1_isget through tv4_isget flags stay false. Those flags probably decide elsewhere whether a tap on the button starts another claim, or how the button looks at first. That would leave the UI half-updated and still accepting taps.

The fix goes in each existing branch: set the matching tvN_isget flag to true and set the text to "已领取" next to the background change. Refreshing the whole screen from the server would also work, but it costs an extra request for a state we already know locally. The click handling that reads these flags still needs a check, to be sure it blocks a second claim. A test should claim each gift type and then confirm the label, the background, and that a second tap does not send another request.